UdpClient hard-codes its network numbers: the service port 12305, the legacy port 12303, and the local socket port 12819. Other classes in the cast layer repeat the same literals, so the values can drift apart, and a reader cannot tell what each one means. These numbers should come from the shared protocol definitions in the helper library, and behaviour should stay the same.

Right now UdpClient sets `port` to 12305 and `altPort` to 12303 as literals. `openSocket` first tries `new DatagramSocket(12819)` and only falls back if that fails. WKRemoteDevice builds its connect packet with the same 12305 again, and CastDevice defaults to 0x2f48. Every class carries its own copy, so a change in one spot would silently break talking to the TV. I'm pointing all of these at named values in the wkhelper common Constants class, which the helper side probably already uses. That way phone and TV share one definition, and I don't need a local constants holder in this package. The values must be exactly the ones the literals hold today, or discovery and connect stop working.

While I'm here, ReceiveThread declares BUFFER_SIZE as 1024 but then allocates `new byte[1024]` separately. I'll use the named constant so the two can't drift. `port` and `altPort` stay public static and non-final, because callers may still reassign them.

A test should check that UdpClient.port, altPort and the socket bind port still equal 12305, 12303 and 12819, and that the receive buffer stays 1024 bytes.